The deposit detail screen (租赁押金 > 明细), reached from the wallet through the lease deposit entry and the action bar's right-hand text, does not show a clear, dated record of each deposit. A user who has paid two deposits and asked for one of them back should see both rows, one marked 已支付 and one marked 审核中, each with the day it happened. That way they can tell which deposit is which and where each one stands.

The behaviour I want is for the detail list to show one row per deposit, each carrying its status text and its date as month.day. For a deposit paid today, that date is the current month (Calendar's zero-based month plus one), then a dot, then the day of the month. The list is reached from MyWalletActivity by tapping al_lease_money and then the right text view of the ActionBar on the deposits screen. The detail list does not reliably show this now, probably because the row layout or adapter leaves out the day or the status label. I still need to check the adapter and how it formats the deposit's timestamp. It has to use the month and day from the record, not some fixed or absolute value.

The test pins this down from start to finish. Two leases are paid from the wallet, and the first one's redemption is applied through yun.pay.deposit.redemption.apply. The detail screen is then opened through the real navigation, not launched directly, so the entry points are covered too. On that screen the text must contain 已支付 and 审核中. Today's month.day followed by a newline must appear exactly twice, so splitting on it gives three parts. Requiring exactly two keeps the test from passing if rows are duplicated or a date is missing. The trailing newline keeps, for example, 5.1 from matching inside 5.12.